The study XML sent to the viewer carries each image's window width and level exactly as stored in the table, which is in modality units such as HU. The viewer draws stored pixel values, so images with a rescale slope or intercept open with the wrong window. The window should be given in stored values.

Today StudyToolbox reads WINDOWWIDTH and WINDOWCENTER from EPV_IMAGE and writes them straight into the ww and wl attributes as strings. Those values are in modality units. The viewer works on raw stored values, so a CT image with intercept -1024 gets a level that sits 1024 too low. The conversion belongs on the server, where the rescale parameters sit. I fetch RESCALESLOPE and RESCALEINTERCEPT in the same image query. Width becomes ww divided by slope, and level becomes (wl minus intercept) divided by slope. The output is then formatted with Float.toString, so it comes out as something like 400.0 instead of the raw column text. I also update the class javadoc to say the attributes are in stored values.

Edge cases: a NULL column read through getFloat gives 0. A missing slope then probably yields Infinity or NaN, so I still need to check that every row has a real slope, probably 1 by default. In EPVWebServiceImplTest I assert on the study XML. The fixture uses a 400/40 HU window with intercept -1024, so it must produce ww="400.0" and wl="1064.0".